DiscountFragment talks to the pull-to-refresh layout, the multi-type RecyclerView adapter library and the RxJava stream through short, opaque names: a_2, d_2, e_2, j, and methods like N, L, p, u, x, s, c and b. Nobody reading it can tell which callback is refresh and which is load-more, or what adapter.c() does. The fragment should use the libraries' real, documented API names, with identical behaviour. The sibling screens that use the same libraries should get the same treatment, so the paging and refresh code can be understood and maintained.

The fragment builds its adapter through a builder. It calls d() twice to map DiscountBean.DisCount to both DiscountTopItemView and DiscountBottomItemView. It passes an anonymous b_2 whose a() returns true and whose b() picks the item view by position. It registers itself with c(this) and gets the adapter from b(recyclerview). The refresh layout receives an e_2 through N(), with a b() callback that resets page to 1 and an f() callback that just loads more. In loadData the request is subscribed with r(). On success it calls c() on page 1, then b(items) with L(false) and page++, or L(true) when the list is empty, and finishes with p() and u(). On error it calls x(false) and s(false). The class implements d_2 through an empty e(...) method.

None of these names say anything, and that is the whole problem. From context I can match each one to the libraries' public API. The builder calls are map, builder, listener and into. The builder base class is DefaultBindableLayoutBuilder, whose a() and b() are allowsMultimapping and viewType. The listener is OnRefreshLoadMoreListener, whose b() and f() are onRefresh and onLoadMore, taking a RefreshLayout. N is setOnRefreshLoadMoreListener, L is setNoMoreData, p and u are finishLoadMore and finishRefresh, and x(false) and s(false) are finishRefresh(false) and finishLoadMore(false). On the adapter, c and b are clearItems and addItems, and r on the stream is subscribe. The view-event interface d_2 is ViewEventListener, with onViewEvent.

I am keeping this a strict one-for-one renaming rather than reshaping anything. There are things here that invite a rework. Mapping one bean class to two views and choosing between them by parity could become two bean types. Page only advances after a non-empty response, so an empty page is requested again. On error page stays unchanged. I leave all of that alone, so this step changes readability only and any behaviour change can be reviewed separately. The call order is also kept: finishLoadMore before finishRefresh on success, and finishRefresh(false) before finishLoadMore(false) on error.

The main risk is pairing a name with the wrong method, for example swapping refresh and load-more, or the two boolean finishes. The @Override annotations help. If allowsMultimapping, viewType, onRefresh, onLoadMore or onViewEvent do not match a real superclass or interface method, the build fails rather than silently adding a new method. The viewType return type must be a Class extending BindableLayout, and its helper parameter is Mapper. The fallback still goes through super.viewType for items that are not DisCount.

The same opaque names appear in the other screens that share these libraries, and they should move together. DiscoverFragment has the same builder and refresh listener. AllOrderFragment uses the RxJava map with a Function, plus finishLoadMoreWithNoMoreData where it uses t(). CardPackageActivity uses Flowable and Predicate and the same adapter calls. Those changes belong alongside this one, so that no file still mixes the two naming styles. Any further users of these names probably need a look as well.

Compiling is the first check. Beyond that, a test should pin down several behaviours. A refresh sets page back to 1, and the next success clears the adapter before adding. A non-empty page adds items, clears the no-more-data flag and advances page. An empty page sets no-more-data and leaves page unchanged. An error finishes both refresh and load-more with false and leaves page unchanged. The mapper should return DiscountBottomItemView for even positions and DiscountTopItemView for odd ones.